The audit aspect only works while a web request is being served. When an audited method runs on another thread, such as a scheduled job, it crashes before the target method runs. The body recorded as "Request" is just the first non-null argument, often a path id. Every record claims the remote address is 127.0.0.1. A failure while building or handling the audit record after a successful call also turns that call into an error. Auditing should work on or off a web request, record the real body and client address, and never break a successful call.

In `audit`, I read the request from `RequestContextHolder` and allow for it being null, but the null branch only declares an unused local `unknown`. The code then calls `request.getHeader("Authorization")` anyway. Off a web request that throws a NullPointerException before `joinPoint.proceed()`, so the audited method never runs. The fix is to start `authHeader` as null and read the header only when there is a request. The token logic below already maps an absent header to "Unknown", so the user in the record comes out as "Unknown" with no further work.

The null request also reaches `nodeLogic`, and through it `SourceServices`. There the params lookup calls `request.getParameterMap()` with no null check. That loop has to be guarded, so that only the path-variable names are collected when there is no request. `createBaseAuditNode` never receives the request today, which is why `remote_address` is hard-coded. I will pass the request in and use `getRemoteAddr()`, falling back to the loopback address only off a web request. I am not reading forwarding headers here; that would be a separate decision about trusting proxies.

`getRequest` returns the first non-null argument as the body. For a method such as `regroup(id, group)` that records the id string instead of the map. Guessing by type or position would still go wrong for other signatures. The controller methods already mark their body with `@RequestBody`, so I will return the argument whose parameter carries that annotation. When none does, it returns an empty object, as it does today when every argument is null.

The success path is the other problem. Building the SUCCESS record and calling `auditLogHandler.handle` both sit inside the same try as `proceed()`. If either throws, the `catch (Exception)` writes an ERROR record for a call that actually succeeded and then rethrows, so the caller sees a failure. I will keep only `proceed()` inside that try, so a real failure still produces an ERROR record and is rethrown unchanged. The SUCCESS record moves into its own try afterwards. A RuntimeException there is logged through a new SLF4J logger, and the result is returned anyway. I am not moving the record-building ahead of `proceed()`, because the record needs the result for its Response section.

There are a few edge cases. A request with no Authorization header, or with a different scheme, already yields "Unknown". Configured params that exist only as query parameters simply go unrecorded off a web request, which is expected. Methods without a `@RequestBody` parameter will now record an empty Request where they used to record some argument. That is more honest, but any consumer that relied on the old value probably needs a look.

The test should run the aspect with no request bound to the thread. It should mock a `ProceedingJoinPoint` for a method taking a path id and a `@RequestBody` map, with `proceed()` returning a value. It should check that the value comes back unchanged and that a record is handed to the handler. In that record, it should check that the user is "Unknown", the path id appears under Params, and the body map, not the id, appears under Request. That covers the null guard, the params fix and the body choice together.